The tracing helper carries several fields that mean the same thing. Screens and game classes record the method they are in through Trace.currentStep, Trace.traceTag or Trace.currentMethod, chosen seemingly at random. Event screens also append to either Trace.traceBuffer or Trace.trace. This makes the trace hard to read and easy to misuse. There should be one field for the current method and one buffer for the running trace, used the same way everywhere. The duplicate fields should be gone, so new code cannot pick the wrong one.

Trace declares a long set of static strings that includes currentMethod, currentStep and traceTag, plus three StringBuffers, traceBuffer, trace and log. In this class, each entry point sets Trace.currentStep to a label: "gameCup" in the constructor, then "setup", "getRound", "getCurrentTeams", "nextRound", "save", "load" and "cupFinished". Other screens set the same idea through currentStep or traceTag. Nothing here reads these fields. They are only breadcrumbs, so the choice of field is purely a convention that has drifted.

I am keeping currentMethod and trace because those names already exist and describe the purpose. I will delete currentStep and traceTag from the string declarations and traceBuffer from the buffers. Deleting them, rather than aliasing them, makes the compiler flag every leftover use. That matters because the uses are spread across Cup, BaseScreen, OperatorScreen, GameEndScreen, NightclubEvent and probably more files. In NightclubEvent the reassignment to a new StringBuffer in processGameLogic has to switch to trace as well, not just the appends. The label strings themselves stay exactly as they are, so anything that later dumps the trace sees the same text.

The risk is anything that reads currentStep, traceTag or traceBuffer, such as a crash reporter or debug overlay. I still need to look for readers across the project. A clean build is the main check. Beyond that, a test could call a few Cup methods, such as isFinished, and assert that Trace.currentMethod holds the expected label afterwards.